The click listeners on the contact list are named ContactItemClickListener2 and ContactItemClickListener3. The numbers say nothing about what each one does or how the two differ. I want names that describe each listener's behaviour, so the two list setups in the phone contact activity are easier to read and maintain.

The activity wires contactList to one of two listener classes. setupListeners attaches ContactItemClickListener2 and setupAllListeners attaches ContactItemClickListener3, each built with the activity as its argument. A reader of either method has to open the class to learn what a tap does. From the names I'm choosing, both listeners probably toggle a contact's selection. The one used by setupAllListeners looks like the older variant, so I'm calling it LegacyContactToggleItemClickListener and the other ContactToggleItemClickListener. I still need to confirm that against the class bodies before I commit to those names.

This is a pure rename. I could merge the two classes or add a mode parameter, but that would change behaviour, and each setup method still needs its own listener. The class declarations, their constructors and any other references across the project have to be renamed too, or the build breaks. A check should show that each list still gets the same listener behaviour as before, and that the surrounding try/catch stays unchanged.